Connecting to Facebook from the offer that appears on reaching an even level has only been checked for the case where every permission is granted. If the player declines the email permission, the connect flow might ask again after each refusal and never settle, or the offer might stay open without paying out. What is wanted: a declined email is asked for at most once, the offer closes, the session keeps the other permissions, and the player still gets the promised stars. This is an easy thing for a real player to do.

The existing even-level test writes a debug user at level 1 with nine solved and three stars, launches the game, taps the answer, clicks next, waits for the dialog with the connect button and connects. It then expects 3 + 2 stars and 3 + 1 + 2 deletes. I need that same setup for a second scenario, so I'll pull everything up to and including waiting for the connect dialog into a private helper that returns the dialog. The original test then becomes a connect on that dialog plus its two assertions, unchanged.

The new case sets the fake session to decline "email" before the offer appears, then clicks the connect button directly. The risk I'm guarding against is a login callback that probably re-requests missing permissions on every refusal. I still need to check how that path is written. If it does re-request, idling the main looper would never finish, because each answer posts another request. So I advance the looper one task at a time, at most 50 times, and stop as soon as the offer is gone. A loop that never ends then shows up as a failed assertion that the offer is not showing, not as a test that hangs. After that I check that the session's permissions are exactly public_profile and publish_actions, and that the star count is 3 + 2, so the reward is still paid.

Declined permissions are static state on the fake session. GameRun.reset must clear them, or one test's refusal would spill into later tests. Calling the setter with no arguments in reset handles that alongside clearing the server and closing the session.